Our device UI tests keep their screen helpers in the M4M-only test object. That covers waiting for a fragment to show, reading the texts on a view or screen, reading list rows and clicking list items. None of these helpers depend on the M4M, but tests for other device families cannot use them without reaching into M4M code or copying it. I want these generic helpers in one shared place that every device's tests can use. The M4M meter tests should use that shared place and still check exactly what they check today.

Right now M4MScreens mixes two kinds of helpers. Some are truly M4M-specific: selectTab works with the M4M tab menu, tripUnit reads M4M state, and equipment comes from the device component. The others are generic Robolectric screen helpers. These are the reified shows extension, which waits for a fragment; rows; texts, which reads visible strings from a view; screenTexts, which reads everything an activity shows; and clickItem on a RecyclerView. The generic helpers pull in their own imports, such as TextView, MotionEvent, Fragment, FragmentActivity, FragmentHelper and the RuntimeEnvironment-backed context. Nothing ties them to the M4M.

I want these generic helpers in a device-neutral object, EkipScreens, so tests for other devices can share them. Making M4MScreens itself more general is not the right move, because it also holds selectTab, tripUnit and equipment, which really are M4M concerns. Forwarding wrappers in M4MScreens would keep two names for one thing. A clean split is clearer: M4M-specific code stays in M4MScreens, and screen reading and navigation go to EkipScreens. M4MScreens then imports EkipScreens.shows for its own use and drops the imports it no longer needs.

In this meter test file the work is mechanical. The rows and shows imports switch to EkipScreens, while selectTab and tripUnit stay on M4MScreens. Every M4MScreens.texts and M4MScreens.screenTexts call becomes an EkipScreens call. That covers the change-PIN toast check, the notification recycler texts, the voltage and power readings such as "411.3 V" and "2147.14 W", and the notification list checks for "Overcurrent" and "Phase loss". The waitUntil timeouts and the expected values stay as they are.

There are two edge cases to watch. First, shows and rows are extension functions imported by name. If an import is left pointing at M4MScreens after the function moves, the file simply won't compile, so the compiler will catch anything I miss. I still need to be careful that no copy is left behind that would make a call ambiguous. Second, clickItem is not called in this file. In the configuration test, though, the shared version is called with an explicit 4000 timeout, so those call sites need updating too. The simulated M4M test and M4MScreens change in the same way. Other files probably need the same import switch, and I still need to check the whole project for remaining M4MScreens.texts, screenTexts, rows, shows and clickItem references.

For tests, the existing suites are the guard. The meter, configuration and simulated M4M tests should pass unchanged apart from the helper names and the explicit clickItem timeouts. That shows the move preserves how texts are collected and how fragments are awaited. Useful things to pin down are that screenTexts still finds a toast message, and that texts on a recycler still returns its items' strings. The notifications case, which waits for an itemCount of exactly 3 and then checks which entries are shown, is a good check that text reading did not change.

I will not add new assertions or change any expected strings or counts. The goal is a relocation with identical behaviour, so any test that starts failing points at a difference in the moved helpers rather than at the meter.